The packing-list tests can reopen a list only by returning to the packing tab within the same running app, so the lists are still in memory. That cannot show whether edits actually persist in Parse's local datastore and survive an app restart. Tests need a way to reopen a list as if the app had started fresh. Also, a test that turns on premium must not leak that state into later tests.

Right now reopen() presses back on the ListShow activity, checks that it is finishing and destroys it. It then restarts and resumes the existing MainActivity controller and waits for the "queriedItems" PARSE log before finding the list row by name. Because the process carries on, StaticData's lists and Parse's in-memory state are still there, so a bug in pinning would go unnoticed. I'll keep reopen() as is by having it delegate to a new reopen(boolean newProcess). In the new-process branch I first run a count query on the "PackingListItems" pin, which probably queues behind the pending pin operations and so forces them to finish. Then I reset Parse through TestSupport, call the application's onCreate again, replace StaticData's lists with an empty HashMap, build a fresh MainActivity with first_setup set to false, and click the packing tab. The shared wait for queriedItems and the row lookup then run in both branches.

Restarting the existing activity instead would not drop memory state, which is why the controller is rebuilt. Tests using this should check that items edited before the restart are present after it. Since such tests may set StaticData.isPremium, tearDown now resets it to false before resetParse so later tests start clean.